The row item click listener still calls the main activity's menu methods and the CleverTap tracker's event method by names that, as far as I can tell, no longer match what those classes offer, so this part of the app does not line up with them. The listener should check whether the slider menu is visible and refresh the browse fragment through the activity's current methods, and send the "rail_banner_clicked" events through the tracker's `sendEvent`. The navigation and analytics behaviour should stay exactly as it is.

When a row item leads to the "my aha" section, the listener first copies `selectedMenuPosition` into `previousMenuPosition`, then sets `selectedMenuPosition` to `myAhaPosition` and makes the slider menu non-focusable. It then compares the two positions, which are equal only when the user was already on that menu. In that case, if the menu is open, it calls `refreshSelectedMenu(true)`. Elsewhere, two places send "rail_banner_clicked" through `CleverTapTracker.getInstance().pushEvent(...)`: the view-all path with the title and no card, and the non-carousel card path with the section name and the card. Both use parameters from `getRailViewAllParams`.

The problem is that the names this class uses probably no longer match the APIs it depends on. `isMenuOpen` and `refreshSelectedMenu` need to become `isSliderMenuVisible` and `refreshBrowseFragment`, and `pushEvent` needs to become `sendEvent`. I'm keeping the fix to those call sites. The logic around them, the `true` argument, the event name and the parameters all stay the same. I don't want to wrap or reorder anything. I still need to check that `sendEvent` takes the same map type that `getRailViewAllParams` returns, and that `isSliderMenuVisible` means the same thing the old open check meant, so that slider focus handling does not change.

Other callers of the old names across the project need to be searched and moved as well. A test should cover two cases. First, a click on the "my aha" item while that menu is already selected and the slider is visible refreshes the browse fragment with `true`. Second, a click from a different menu position does not refresh it. The test should also confirm that both banner-click paths still send "rail_banner_clicked" with the same parameters, and that the carousel path still sends only the "direct_play" click event.